When a sync finishes, or ends at once because receiving is off and nothing is waiting to be sent, the sync screen can still find the service's progress state marked as running. The screen should see the sync as over as soon as it hears the result.

SyncService keeps its progress in the static CURRENT and MAX, with MAX at -1 meaning no sync is running. The early exit, where receiving is off and there are no vistorias, lojaRevistorias or shoppingRondas, broadcasts "Sem dados para sincronizar." without touching MAX. If MAX was set earlier for this start, which I suspect, it stays set. On the normal finish, the work thread broadcasts SYNC_PROGRESS first and only then resets CURRENT and MAX. A receiver on the main thread can run in that gap and read stale values.

I will set MAX to -1 in the early exit, and move the reset ahead of the broadcasts in the finish path, rather than adding a separate "done" signal. The exception path also needs a look for the same ordering. A test should run a sync to completion, and also the nothing-to-send case, then check that MAX is -1 when the result message arrives.